Our hand-written Moshi JSON adapters import their null and missing-key error helpers from several separate local MoshiUtil copies, under jsonutil, moshiutil, json and nr. These copies are redundant, and nothing keeps them in step with one another or with Moshi. Every adapter should use the helpers Moshi itself provides. That leaves one source of truth for the "unexpected null" and "missing property" failures. Parsing behaviour for DeleteFcmRequest and the other adapters should not change.

Right now DeleteFcmRequestJsonAdapter reads instance_id, token and visitor_id through stringAdapter. An explicit JSON null for any of them throws MoshiUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. After reader.endObject(), any key that never appeared throws MoshiUtil.missingProperty with the same arguments. MoshiUtil here comes from jsonutil. Other adapters pull a near-identical object from moshiutil, json or nr. Some import the member functions directly, and TransactionDetailJsonAdapter also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The plan is to point everything at com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I could instead merge the local copies into one shared helper, but that still keeps our own code duplicating Moshi's. The cost of Util is that it lives in an internal package and could shift when Moshi is upgraded. I accept that so the messages match generated adapters. For this file it is a plain swap: the import and each qualified call change, and the arguments and control flow stay the same. Files that import members keep their bare calls, and only the import path changes, except TransactionDetailJsonAdapter, whose qualified DEFAULT_CONSTRUCTOR_MARKER reference changes as well. Once nothing references them, the local MoshiUtil copies can probably be removed, but each package needs a check for other callers first. Tests should cover, for each of the three keys, that an explicit null raises an exception mentioning the property and key, and that an absent key does too. A fully populated object should still deserialize.